The spot screen's UI tests leave several user paths unchecked. Tapping the like stat on a spot is never verified to record the like for the signed-in account or to raise the shown count by one. Changing the gallery's sort order is never checked against the request it sends. Opening a spot from the publishing tab is not shown to list only the user's own photos. Tapping a spot's advertisement is not tested for opening its detail and then its website. I want these paths covered so regressions in them get caught.

The spot tests cover favoriting, opening the gallery with its default newest-first request, and a few more paths. They do not cover liking, re-sorting the gallery, reaching a spot through the publishing tab, or the advertisement on the spot page. I am adding four tests here, each built on the existing helpers: openTokyoTowerAs, scrollTo, nextStarted and the stub server's store and request log.

Some of these checks wait on state that the main thread updates, such as a stored liked id or a later request. ExploreTest already has a private until helper that calls compose.waitForIdle inside waitUntil so the app keeps running between checks. I am moving that helper onto AppRule as app.until and pointing ExploreTest at it, so all test classes share one helper. The favorite test uses plain compose.waitUntil on the request log, and I will leave that alone.

For liking, I read like_count from the stored s-tokyo-tower spot before opening the page. I also read it inside synchronized(app.server.store), because the stub server touches the store from its own thread. After clicking stat-like_count I wait for the account's likedSpotIds to contain the spot. Then I wait for an enabled stat-like_count node showing likes + 1. Matching the node by tag plus text makes the test prove that the UI shows the new count, not only that the server stored the like.

For sorting, I open the gallery, click the control whose content description is "Sort", and pick the option labelled by the localized profile.sort.mostViewed key. The check is that the request with sort=mostViewed, limit=20 and notes_only=false gets logged. For the publishing path, I sign in as mika and silence her notices with app.quiet so nothing covers the tab. Her Tokyo Tower entry must not be confused with a row showing the approved status label, so the matcher requires the text, a click action, and the absence of spot.state.approved. The list may not be filled in yet, so I retry performScrollToNode on "publishing" inside app.until. The test then asserts that her tile p-tokyo-1 appears and that p-tokyo-red, which probably belongs to another user, does not.

For the advertisement, I scroll to detail-advertisement, tap it, and wait for its description text. Tapping advertisement-website must start an intent whose data is the lab's URL. This test loads ad images, and a cancelled decode on a loader thread can be the first use of Robolectric's native graphics, which aborts the JVM. So AppRule's setup should decode a throwaway temp file once before the server starts, to warm that path. The stub store probably needs the ad and mika's data seeded. Those fixtures and the string keys still need a look.